When I edit one dropdown field and then, within about 200 ms, another dropdown handled by the same controller, the first field's value is never saved. Only the last one typed gets persisted. Each field should keep its own debounced value, so quick edits across fields are not lost.

Right now execute attaches a TextWatcher to each AutoCompleteTextView. Every watcher's afterTextChanged cancels and relaunches the same class-level debounceJob. That one job is shared by every view the controller watches. So if I change field A and then field B inside the 200 ms delay, A's pending write is cancelled and only B's value reaches the store. The existing comment says this outright. That behaviour is fine for a single field, but it drops data when I move between fields, and programmatic edits such as the billing-state mirroring in onTextChanged can probably trigger the same loss.

The fix is to give each watcher instance its own private Job, held as a field on the anonymous TextWatcher, and to launch it in debounceScope exactly as before. Debouncing stays per view, and writes to different views no longer cancel each other. A map keyed by view would also work, but a field on the watcher is simpler and is tied to that watcher's lifetime. The class-level debounceJob probably goes unused afterwards, and I still need to check whether anything else reads it before removing it. A test should pin down two cases. Edits to two fields within 200 ms must both be persisted. Rapid edits to a single field must still store only the last value.